The Intro screen still uses the old app.ui2 building blocks: AppTheme, the app.ui2 Scaffold, and three separate button styles (TintedButton, StyledButton, ToneButton). The rest of the app is moving to a single consolidated design-system button and theme wrapper. Intro should move over too, so that its buttons and theming match other screens and the older components can eventually be dropped.

Today Intro wraps its content in AppTheme so that the MaterialTheme colors and typography it reads resolve against the app theme. Inside that it uses the app.ui2 Scaffold and three different button composables. "Learn what's new" is a TintedButton, "Set up" is a StyledButton, and "Not now" is a ToneButton. Other screens such as the contact list, plan selection and the block-caller sheet are replacing these same three button types with MivaLorButton, and Intro needs the same treatment. I'll swap AppTheme for ThemedContent, use the Material3 Scaffold directly in place of the app.ui2 one, and turn all three buttons into MivaLorButton.

Each button keeps its own onClick, modifier chain and Text content. The visual difference between the three used to come from the component type, so it now has to come from whatever MivaLorButton offers. That is probably a parameter I should check, since the Sentiment import stays. The Material3 Scaffold's slot and parameter names may differ from the old wrapper's, so the arguments passed to it need a look. A UI test should confirm that each button's test tag still resolves, that each click reaches the right callback, and that the screen still renders inside ThemedContent.